When I edit the text of an existing note annotation in a PDF and then save, the edit is lost. The saved file still holds the old contents, even though deleting annotations is saved correctly. Edited existing annotations should be written out so the changes persist in the file.

In AnnotObjWriter, each non-internal annotation on a page is counted into the page's annotation array. Only new annotations, the ones with a null getObjectRef(), go through writeAnnotation. An existing non-widget annotation keeps its old object reference and is never rewritten. That is why a changed Contents on a loaded note never reaches disk. Deletion works because the array is rebuilt from the remaining objects.

I could rewrite every existing annotation unconditionally, but that would needlessly re-serialize untouched objects. Instead I rewrite an existing annotation only when annot.isDirty() is set, which should mean it was actually modified. I still need to check that editing a note's text sets that flag. I also need to update the comment to say existing annotations are rewritten only when changed. In UnifiedRenderScreenTest, the existing edit-and-delete case should now also check that the first saved annotation, the Text note, has contents "Checked". It should keep checking that the count is 2 and that the subtypes are Text and FreeText.